When a claw room game is lost and the user buys more time from the failed-result pay dialog, the payment always goes through WeChat, even when the user's pay way is Alipay (pay way 2, the default). The follow-up result check also reports the trade as WeChat. Alipay users should pay by Alipay and receive their coins.

I see three faults. The dispatch that picks between alipay() and wechatPay() compares the string "支付宝支付" to payType, which is numeric. That comparison can never match, so every purchase falls through to wechatPay(). Next, onPaySuccess forces the payType field to 1 whenever a trade comes back. Last, checkPayResult ignores its payType parameter and sends this.payType to ExchangeDialogs.queryPayResult. As a result, both the polling and each re-confirm round report the trade as WeChat, whatever the user chose.

My fix is small and local. I compare payType to 2 for Alipay, stop overwriting the field in onPaySuccess, and pass the parameter through in checkPayResult. The re-confirm loop then keeps the payType it started with, and I update the comment to say so. I still need to check that every caller of checkPayResult passes the real pay way and not a placeholder. For tests, the Alipay test uses the default pay way 2 with a stubbed Alipay success result and checks that the coins arrive. The test that relies on the WeChat flow now has to set pay way 1 explicitly.